drawString hangs when a word is wider than maxWidth only once the space after it is counted. Wrapping never makes progress, so the caller never returns. Such a word should still be drawn on its own line, and the call should finish normally.

In the case 10 branch, drawString treats a word as fitting only when cursorX + lineWidth <= maxWidth. Otherwise the else branch wraps. When the cursor already sits at the line's start, wrapping changes nothing: the word is measured again, fails the same check, and the loop probably never moves past it. The test comment describes such a word, one that fits the width only without the space after it. Any text like that can lock up the thread. Rather than change how lineWidth is measured or trim the trailing space, I'll accept the word whenever cursorX == 0, since a wrap there can only repeat the same measurement. A word too wide even on an empty line then gets drawn and overflows instead of looping, which I think is the better outcome.

For the test, I'll call drawString("H H", 0, 0, 10, ...) on a daemon thread, join with a 2000 ms timeout, and assert the thread is no longer alive. drawString shares fields with the game's own drawing. So I'll first set screen to 2 and sleep briefly to keep the game's drawing still, then restore screen to 0 before asserting. I'll also add throws Exception for the sleep and join.